The shop model that order/maintenance detail parsing returns is called `MaintainShop2`. That name says nothing about what it holds, and it is easy to confuse with other shop classes. Give it a descriptive name that reflects its role as the detailed shop record. All code that uses it should keep compiling and behaving the same.

Today `MaintainDetail.maintainShop` is typed as `MaintainShop2`. It is filled by `MaintainShop2.parse`, which reads either the "order" object or, when that is empty, "carMaintainBase". This callback reads `detail.maintainShop` into a final local and copies `shopId` and `shopName` into the activity. The numeric suffix hides what the class is, and the `ShopDetail` Javadoc has to describe itself relative to it. Renaming the class to `MaintainShopDetail` is a pure rename, which is less risky than merging it with `ShopDetail`. The two differ (comboType, verifyCode, Serializable), so merging would change behaviour.

Every reference has to move together: the import and local type in this callback, the field and both parse calls in `MaintainDetail`, and the Javadoc in `ShopDetail`. Other users probably exist and still need a search. `MaintainShop2` extends `BaseResponse` and declares a `serialVersionUID`. Any persisted serialized instances would probably fail to deserialize after the rename, which is worth a check. A test should confirm that parsing still populates `shopId` and `shopName` from both JSON paths.